The detail screens react to the service-availability state more than once after the user comes back to them. Every time the fragments resume, another listener for that state piles up. The screen should act on each state update exactly once, however often it resumes.

In BaseDetailActivity, the code that runs each time fragments resume first calls techStubViewModel.getSubState(). It then starts a new lifecycleScope.launchWhenStarted coroutine that collects techStubViewModel.serviceAvailable. Nothing ever cancels those coroutines before the activity's lifecycle ends. So each resume adds one more live collector. When an isAlive == false state arrives, the branch under the TODO runs once per accumulated collector instead of once.

The smallest fix is to keep the launched coroutine in a private nullable Job field. Before launching a new collector, I cancel the previous one, so only one collector exists at a time. This keeps the existing "refresh, then collect" order on every resume. On the first resume the field is null, so the safe-call cancel does nothing. lifecycleScope still tears the job down on destroy. Moving collection into onCreate, or switching to repeatOnLifecycle, would be cleaner, but it changes when the refresh happens relative to collection, so I'll leave that for later. A test should resume the activity several times, emit one not-alive state, and check that the handling runs exactly once.